In ChoiceWidget, inserting or removing a choice shifts the choices array but leaves the parallel names array untouched. After such an edit, names no longer line up with their choices. Separately, calling setChoices with a shorter array can leave the current selection pointing past the end. Both should be fixed so names stay matched to choices and the selection always stays valid.

Right now the insert path builds a new choices array one longer, shifts everything from index up, and bumps current when it is at or after index. The remove path shrinks choices and adjusts current. Neither touches names, so every name from index onward is tied to the wrong choice afterwards. I'll apply the same shift to names in both paths with System.arraycopy. names can be shorter than choices; setChoices accepts null and substitutes NOCHOICE. So I only shift when index < names.length. If the edit lands past the end of names, there is no name there to move, and I leave names alone rather than padding it. On insert, the new slot in names is simply null.

setChoices stores both arrays by reference, and its comment says current isn't re-checked. I'll keep storing by reference. After assigning, if current >= choices.length, I call setValue(-1), which goes through the normal clear path, and update the comment to match. Tests should cover: insert and remove before, at, and past the names length, checking name/choice pairing afterwards; removal with a null names array; and setChoices shrinking below the selected index, leaving current at -1.